The doughnut chart always receives eight series renderers, whatever the number of categories it shows, and its slice colours come from the shared eight-colour palette. The chart should get exactly one renderer per slice, with slices alternating between the chart's own two colours.

Right now execute(Context, Vector, Vector) builds its values array with one entry per category but calls buildCategoryRenderer(colors). That hands over the static eight-entry palette, so the renderer always carries eight series renderers. If there are fewer than eight slices, the renderer holds extra entries. If there are more, some slices probably have no matching renderer. The colour choice also ignores Mycolors, the view's own colour array. I will build a per-slice array the same length as vals and fill each slot with Mycolors[i % Mycolors.length]. Taking the index modulo the array length makes the colours cycle and works for any slice count, including zero.

I will keep the static colors field, but its javadoc now describes the old behaviour, so I will rewrite it to say execute no longer uses it. A test should check that the renderer's series renderer count equals the number of values. It should also check that slice colours alternate through Mycolors, for counts both below and above eight.